In the checkout logic of ShopMainActivity, the flag that tracks whether every selected sale and give unit has a zero quantity is named `x`. Readers have to rely on a comment to learn what it means. Give it a descriptive name so the zero-quantity guard reads clearly. Behavior must not change.

The method builds `copy` from `productSaleSelectedBeans`. It starts a boolean `x` at true. While walking the sale units, and later the give units (with null checks on the list and each item), it sets the flag to false whenever any `AssistantBean` has `getUnitCount() > 0`. After sorting via `OtherUtils.sortProduct`, it tests `x`. If the flag is still true, it shows the toast "商品数量不能为零" and returns. The logic is sound, but `x` says nothing about its role. Its meaning only comes through from the comment "stays true while no selected unit has a count above zero".

I'm renaming it to `isAllZero`, which matches the true-until-a-positive-count-is-found semantics and reads naturally in `if (isAllZero)`. A negated name like `hasPositiveCount` would mean flipping both the initial value and the condition, and that risks a logic slip for no gain. The flag is a local variable, so the rename stays inside the method. I have to update every assignment in both loops and the final check. Nothing else changes, so any existing test of the empty-quantity toast should still pass unchanged.